The log database's open delegate and the related app classes still call a set of in-house helper classes for null checks, string matching and empty maps. The Kotlin runtime that the database layer already ships with provides the same operations, so we carry two versions of each. I want these classes to use the standard Kotlin runtime helpers, so the in-house ones can go away. Nothing visible should change: the same temp-table fallback, the same trigger cleanup, the same empty-map result and the same error when the invalidation tracker is missing.

Today the open delegate relies on three helper classes. ObjectChecks.throwUninitialized fires when database.internalTracker is null. Strings.replace strips "TEMP" from the CREATE TEMP TABLE statement for room_table_modification_log when temp tables are unavailable. Strings.startsWith picks out trigger names beginning with "room_fts_content_sync_" so they can be dropped. Maps.EMPTY is the result when the query cursor has no rows. The application class and LogEntity use similar helpers for isBlank, equality, uninitialized-property errors and a not-implemented exception. All of these are probably duplicates of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.MapsKt and kotlin.NotImplementedError. Moving to those is the direct fix, and it lets the in-house helpers be deleted once nothing else calls them.

In this class the mapping is one to one. Intrinsics.throwUninitializedPropertyAccessException replaces the tracker check, and the "throw null" after it stays so the compiler still sees the branch as ending. StringsKt.replace and StringsKt.startsWith take an ignoreCase flag, and I pass false explicitly. The match has to stay case-sensitive: "TEMP" must only hit the uppercase keyword, and only trigger names with the exact lowercase prefix should be dropped. I am assuming the old helpers were case-sensitive, which still deserves a quick check. MapsKt.emptyMap() replaces Maps.EMPTY. The result is an empty, read-only map, so any caller that writes to the returned map needs a look.

The same swap has to happen elsewhere. In LauncherApplication, Databases.isBlank, Intrinsics.throwUninitialized and NotImplementedFailure map to their Kotlin versions. The catch around createOpenDelegate now has to catch NotImplementedError, because that is what the runtime throws. If the old exception type were still caught there, the fallback to a null delegate would quietly stop working. LogEntity.equals switches to Intrinsics.areEqual, which has to compare nulls correctly for throwableStr. Before the old helper classes are deleted, I still need to search for other callers.

A test should pin down four things. The fallback SQL creates a non-temp room_table_modification_log table with the same columns. Only triggers with the exact prefix are dropped. A missing tracker raises UninitializedPropertyAccessException naming "internalTracker". An empty cursor yields an empty map.